Screens open each other in inconsistent ways. Some open the entry viewer and the week list by a class-name string, so a renamed or missing class fails only at run time rather than at build time. The step that collects a list's entry ids and opens the viewer, so that prev/next can step through those entries, is copied in several places. The share dialog is also duplicated. The goal is one consistent, compile-checked way to open these screens, with the same behaviour everywhere.

Right now ListEntry holds VIEW_ENTRY and WEEK_LIST as class-name strings. The comment says they exist so this screen does not wait for the other screens' compile. The same pattern shows up in MonthView and EntryImporter, and ListEntryWk reuses ListEntry.VIEW_ENTRY. In ListEntry's item-click listener, the code walks the cursor, fills a long array with the id in column 0, and starts the viewer with mSelectedId, mSelectedNoteIdArray and mSelectedNotePosition. ListTop's note click does the same walk over its noteCursor. With the string names, a typo or a moved class still compiles and only fails when the user taps, which is the problem with keeping them.

I am removing the string constants and using class literals for ViewEntry and ListEntryWk. That is safe now because the classes sit in the same package, and the compile-order worry in the comment no longer justifies it. I am putting the cursor-to-ids-to-intent step into one static helper on ListEntry that takes the activity, cursor, id and position. ListTop then calls it with noteCursor and notePosition instead of keeping its own copy. I am choosing a helper over having ListTop build the intent itself, so the three extra names stay in one place. Note that the helper moves the cursor to past the last row. Callers that read the cursor afterwards would see that, but the existing loops already did this. The other files need the same clean-up: MonthView's week-list string, EntryImporter's strings, and ListEntryWk's click, which still passes only mSelectedId. ListEntryWk's share dialog also has to call ListTop's shared share routine.

A test should check that tapping an entry in each list starts ViewEntry with the right id and position. It should also check that the id array matches the cursor order, including for an empty or one-row cursor.